The SDK's request-listener callbacks (notifyStarted, notifyResult, notifyError, notifyCancelled, notifyProgress) now pass a RequestListener2 instead of a Payload. AsrStatsRequest still overrides them with Payload parameters, so its @Override methods no longer match and it fails to compile. Its overrides need to match the new callback signatures.

AsrStatsRequest extends NetRequest and overrides notifyStarted, notifyResult, notifyError and notifyCancelled. Each takes an evridor.sdk.Payload and only calls request.wakeWaiter(), so any callback wakes whoever is waiting. Other NetRequest subclasses such as ProfileRequest2, MessageRequest and QaLogUploadRequest are moving their overrides to RequestListener2. This class has to follow or its @Override annotations will fail. I switch the import from Payload to RequestListener2 and change the four parameter types. The bodies never touch the transport argument, so nothing else changes. Each callback still just calls wakeWaiter().

I can't leave old Payload overloads alongside the new ones. With @Override they would not compile, and without it they would never be called. This class doesn't override notifyProgress and I leave it that way. A test should confirm that each of the four callbacks, called with a RequestListener2, wakes the waiting thread. I still need to check that no code calls these methods with a Payload argument.